In SellerTaskActivity, the array of view IDs passed to TaskTalkAdapter for the chat list is named `strs`, which suggests strings when it actually holds resource IDs. The name should say what it holds, so the adapter setup reads correctly. Behaviour must not change.

When the works reply arrives, the code turns the JSON into dataList with TaskTalkAdapter.translateData. It then builds an int array of three view IDs: R.id.chatsname, R.id.chatstime and R.id.chatscontent. That array goes to the TaskTalkAdapter constructor together with R.layout.talks_item, the current user's userid and trans. The array is called `strs`. It is typed int[] and holds view resource IDs, so a reader could easily take it for the strings or keys that map the data fields. That is misleading next to the dataList maps.

I'm renaming the local variable to `ids` and updating its one use in the constructor call. The values, their order and the call arguments stay the same, and so does the chained buyer info request after initInterface. The variable is local, so nothing else in the file or project needs to change. No new test is needed; the existing chat list display is what matters, and it should behave exactly as before.